The fuel expense screen has two problems. Tapping save on the add-expense popup passes validation and shows the progress spinner, but nothing is ever sent, so the spinner never goes away and no entry is added. Also, a month with no log entries does not show an empty list. It can show entries from another month, or fail to bind when the screen is freshly opened.

Saving should submit the expense. On success the form should close and the list refresh. On failure the user should see the error. Empty months should list nothing.

In the activity, the save handler for the fuel expense popup runs `fuelExpValidation()`, fills a `HashMap<String, Any?>` with the user token, preference values and `AmberUtils.commonHashmap()`, then calls `showProgressBar()` and stops. No request goes out and nothing listens for a result, so the spinner stays up indefinitely. The list side still uses the `FuelExpensesResponse` model with its `FuelLogsList` and `LogDataList` types, the `isSuccess` flag and a `dateTime` field. The driver view model this screen works with uses `DriverFuelExpenseData`, which has `FuelLogs`, `LogData`, `success` and `dateFormat`.

I'll move the screen onto `DriverFuelExpenseData` throughout. That covers the success check, the month row cast, the child row cast, the delete and zoom handlers, and the month click handler. The child date text and its log call will read `dateFormat`. The companion driver fuel log screen already uses this model, so both screens will read one response shape. I'm not keeping a mapping from one model to the other.

For saving, I'll call `viewModel.d_AddFuelExpenseTask(params)` after showing the progress bar. I'll also observe `viewModel.loginRepository.driveraddfuelResponse` next to the existing list observer. On SUCCESS it dismisses the progress bar and resets `imageUrl`. It then checks `isSuccess` on the response: if it matches, it hides `binding.linear` (probably the entry form) and calls `getChecklistItems()`, which probably reloads the list. Otherwise it shows the response's `error` in an `MDToast`. On ERROR it dismisses the progress bar and shows `ServerErrors.getErrorMsg` for the exception code. I'm copying the existing guard exactly, which only does this when `customException` is non-null and `isNullOrEmpty(customException?.error)` is true. Any other status does nothing. The params map becomes `HashMap<String, Any>`, probably because the view model task takes non-null values. I still need to confirm that the preference getters never return null for those keys.

The empty-month bug comes from `adapter1`, a `lateinit` that is only assigned inside the `logData.size > 0` branch. A month with no entries reuses whichever adapter the previous row built, so it shows that month's entries. On a freshly opened screen where the first month is empty, the property has never been assigned. The child list setup that follows probably reads `adapter1` and fails. I'll build the adapter and clear it unconditionally, and only add items when there are some. The driver fuel log screen has the same pattern, so it gets the same fix. Guarding with `isInitialized` would stop the failure but would still show stale rows, so I'm not doing that.

`FuelLogs` also gets a `DisplayDate` field. The month click handler toggles `dateDisplay`, so it probably needs that value. I'll check where the value is set once the types line up.

The test should exercise the empty-month case on the driver fuel log screen. It deletes the remaining entry of the first month through the row's delete button and the confirm dialog, and waits for the total to end in " 0". It then asserts that the first row's child list adapter has zero items. It also opens a new instance of the screen with the same extras and asserts zero child items there, which covers the never-initialised path. A check that saving fires the add request and refreshes the list would also help, if the test setup can fake that endpoint.